Several buttons across the catalog, game page, game dialogs, go-to menu and overlay should show their word as real on-screen text. That word must match the button's content description, sit centred over the button, and never block taps on it.

I plan to put each button together with its own label inside a small wrapper, rather than turning the image buttons into text buttons, so their artwork and ids stay as they are. The wrapper then becomes the thing to show or hide. Catalog's small-landscape branch has to toggle the parent of mTopToolbarMyGames and mTopToolbarCategories, not the buttons themselves. The drawer handle is probably now the wrapper, so MissionWallDrawerView switches mDrawer.getHandle(), not mDrawerHandle.

For tests, I'll add a helper to Screens next to find. For each id it searches the button's parent for a TextView and asserts four things. Both the button and the label are shown. The label is not clickable, so taps go through. Its text equals the content description. Its centre lies within 1 pixel of the button's on both axes, compared through sums of the edges to allow for rounding. This only works if every button has its own wrapper; otherwise find may pick up a sibling's label. It needs the assertTrue import.